Across the codebase, including RefreshAction, functions return an unclear singleton, M6.C_2.a, where the standard Kotlin unit value is meant. This hides what the code returns and needlessly ties these classes to that odd type. They should return and use kotlin.Unit directly.

RefreshAction's invoke creates a fresh copy through create, runs invokeSuspend on it with M6.C_2.a as the argument, and returns that same value. invokeSuspend returns M6.C_2.a in two places: early, when the project id matches appState and the language code equals fileName, and again after resetting the UI state and calling b() on the sheet state. Callers of these lambdas probably discard the result, so it only has to be the unit value. Using kotlin.Unit.INSTANCE names that intent plainly. Declaring the local in invoke as kotlin.Unit, rather than M6.C_2, keeps one local serving as both the argument and the return value.

The same replacement has to go through every lambda class that returns M6.C_2.a, including LyricsPanel, AudioAction, TextBox, and MixerFunction. If any caller checks the result by identity against M6.C_2.a, it would need a look. A test should confirm that both return paths of invokeSuspend, and invoke itself, return kotlin.Unit.INSTANCE.